The SafeParcelable creator classes give the values returned by the SafeParcelReader and SafeParcelWriter helpers names that just echo the method that produced them, such as validateObjectHeader, readHeader and beginObjectHeader. In at least one creator the name is wrong: objectStart holds the object's end position. That makes these parsers harder to read and review, and it hides the fact that the value bounds the read loop. I want local names across these creators that say what each value means. Behaviour must stay the same: the same fields are read and written with the same ids, defaults and end-of-object checks.

In GoogleSignInOptionsExtensionCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local named validateObjectHeader. It loops while parcel.dataPosition() is below that value. Each field header goes into readHeader, and the loop dispatches on getFieldId: 1 for versionCode, 2 for type, 3 for the bundle, and skipUnknownField for anything else. It then calls ensureAtEnd with the same value. writeToParcel keeps beginObjectHeader's result in a local of the same name and passes it to finishObjectHeader. The code is correct. The only issue is naming: the names describe the call, not the value.

I'll rename these by role. The validated header value becomes end, because it is the limit the loop reads up to and the position ensureAtEnd checks. Each field header becomes header, and the writer's token becomes start. I'm choosing short role names over keeping the method-echo names or matching whichever convention a given file already uses. Several creators already use header, and BatchedLogErrorParcelableCreator's objectStart and currPos are actively misleading, so one consistent scheme across GenericDimensionCreator, FlagOverridesCreator, DogfoodsTokenCreator, ConfigurationCreator and the others is clearer. Where a variable named after a helper holds real data, such as typedList in FlagOverridesCreator, it should be named after the data, here overrides.

This is a purely local rename, so there is no edge-case logic to handle. I need to keep field ids, default values, the skip path and the ensureAtEnd call exactly as they are. I also have to avoid introducing a name that collides with a parameter or field. In writeToParcel the parameter flags already exists, and start and end don't clash with it. The other creators get the same treatment, and I still need to check them for similarly misleading names.

Existing round-trip tests should keep passing unchanged. A useful test would write each parcelable, read it back, and assert the fields are equal. For GoogleSignInOptionsExtensionParcelable it should also check that a parcel with an extra unknown field still decodes, and that missing fields fall back to versionCode and type 0 and a null bundle.